The biometric sign-in helper refers to a fragment type and to prompt-builder methods whose names (p_2, e, c, d) are unclear and do not match the public androidx fragment and biometric API. As a result the helper does not compile against those libraries, and biometric login cannot be offered. The helper should use the real androidx types and methods. The prompt should keep its current behaviour: the biometric title, no extra confirmation step, a cancel button, and strong biometrics only. Callers should still be able to pass their hosting activity, so fingerprint or face login works again.

Today createPrompt, authenticateIfAvailable and authenticate all take a nullable appCompatActivity typed as androidx.fragment.app.p_2. createPromptInfo chains e, c and d on BiometricPrompt.PromptInfo.Builder before setAllowedAuthenticators(BIOMETRIC_STRONG). None of those names are part of the androidx API, so the file does not resolve. The arguments make the intent clear. The call given the biometric_title string is the title, the one given false is the confirmation-required flag, and the one given the dialog_cancel string is the negative button text. I'm mapping them to setTitle, setConfirmationRequired and setNegativeButtonText. The parameter becomes FragmentActivity, since that is what the BiometricPrompt constructor accepts, and createPrompt builds the prompt from appCompatActivity when it is present.

I'm keeping the nullable parameter and the method shapes rather than folding appCompatActivity into the BaseActivity argument. The existing null handling in createPrompt's let stays as it is, and callers don't need reworking. Any AppCompatActivity is a FragmentActivity, so call sites that pass an AppCompatActivity should still compile. I still need to check each caller of authenticateIfAvailable and authenticate, because some may have been declared against the old type. The rest of the file also needs a look for other names that don't resolve.

One edge case matters. With BIOMETRIC_STRONG as the only allowed authenticator, PromptInfo.Builder.build() requires negative button text and throws otherwise. The mapping to setNegativeButtonText is therefore required, not cosmetic. A test should build the PromptInfo from createPromptInfo and check four things: the title comes from biometric_title, the negative button text comes from dialog_cancel, isConfirmationRequired is false, and the allowed authenticators are BIOMETRIC_STRONG. A compile-level check that authenticate accepts a FragmentActivity would pin down the signature.